When the first start cannot finish unpacking the bundled bird pictures and recordings, for example because the disk fills up, the gate screen still moves on to the home screen. It leaves half-written files behind, so the next start probably skips unpacking and the app runs with missing media. The start should instead tell the user that unpacking failed, leave the files directory empty so a later start can try again, and not open home. Separately, home grid cells that are reused for another position keep their old icon. Both need tests.

Today the start test builds the gate activity, idles the main looper until it finishes, and then checks that the next activity is the home screen and that the zip was unpacked. That loop is only written for the success path. The unpacking code logs any exception and still returns success, so onPostExecute always starts the home screen. I am making it clean the files directory, return a failure code, show a toast and finish. The test has to prove that. In the home grid, getView only sets the icon when it inflates a new view, so a recycled convertView keeps whatever icon it had.

To make unpacking fail without touching real storage, I want a small subclass of DecisionMaker that overrides openFileOutput. It lets the first call through and throws FileNotFoundException with a "No space left on device" message after that. That way at least one file really lands on disk before the failure, so the cleanup does real work and is not passing trivially. I am assuming the unzip loop writes each entry through openFileOutput on the activity. That needs a check, because if it opens streams another way the override never fires. Robolectric has to be able to build a public static nested subclass, which it can.

Because both tests need the same "build, spin until finishing" loop, I am pulling it into a helper that takes the gate class and returns the finished activity. The success test keeps its home-screen and zip assertions after the helper. The failure test asserts no next started activity, that the latest toast text is exactly "Entpacken fehlgeschlagen", and that the files directory lists zero entries. The helper still asserts isFinishing, which also pins down that the failure path finishes the gate rather than leaving it hanging.

For the grid, the existing home test already taps each cell. I am adding a check that asks the adapter for position 1's view while passing the child at 0 as convertView. Then I read the ImageView with the grid_item_image id and assert that its drawable was created from R.drawable.ic_name. I am assuming ic_name is the icon at index 1 of mobileValues, which needs confirming. The adapter fix is to set the image resource for every position, outside the convertView null check.